The blood-pressure list screen does not stay consistent with the date range and display mode the user picks. On open it lists every stored record instead of those in the selected range. After server data arrives it falls back to per-record rows even in daily-average mode. Picking an invalid start or end date shows a warning, but the bad date is still kept in the label and the range. The export popup ignores picked dates. Switching mode before any list exists misbehaves. The list, labels and export should always match the user's current selection.

Right now the initial load fills allList with getBloodPressList for the member, which returns every record regardless of startTimeStr and endTimeStr. It always builds BpDataVerticalLvAdapter with flag 0. The server-callback path does read the selected range, but it also hard-codes flag 0. If the user switched to daily mode (timeOrDayFlag 1) before the fetch returned, the list silently flips back to per-record rows while the mode label still says daily. The date-picker refresh code already branches on timeOrDayFlag, using the database for per-record rows and getDay for daily averages. So the initial load and the fetch callback are the only places that ignore the mode.

I'll make both of those places follow that same rule. When timeOrDayFlag is 1 they call getDay(). Otherwise they call getBloodPressListByTimeAndCategory with the current start and end strings. The adapter gets timeOrDayFlag instead of 0. I'd rather reuse getDay than write a second averaging path, because the pickers already depend on it and the three refresh paths should agree. getDay probably reads the same range fields, which still needs a quick check.

The date pickers have two faults. Both listeners declare local String variables named startTime and endTime. These shadow the fields of the same name, so the export popup, seeded from the fields, only ever sees the values set in onCreate. The existing comment above SelectDatePopup even admits this. The listeners also write the label and startTimeStr or endTimeStr before the validation check. An out-of-order date therefore triggers the toast, yet stays in the label and in the range that later queries use. I'll build the candidate "yyyy-MM-dd HH:mm" string inline for the comparison. Only in the accepted branch will I assign the fields, set the TextView and set the range string. Dropping the local declarations is what lets the field assignment land. The start candidate uses " 00:00" and the end candidate " 24:00", as before. The comparison stays textual, which orders correctly only while every field has a fixed width. I'm not changing that here, but zero-padding of month and day from the picker is still worth a look.

There is also the case where no local records exist. Then the adapter is not created unless server data arrives, and the mode-switch listener, obtainMessage(int flag), probably calls into bpDataLvAdapter and would fail on null. I'll guard the start of that listener: if the adapter is null, create one over allList with flag 0 and attach it as adapter and scroll listener. The code after the guard then updates it for the chosen mode, as it already does. The fetch callback replaces it anyway when data arrives.

The comments need to follow the code. The export-popup comment should now say the fields are updated when dates are picked. The fetch-callback comment should say the adapter is rebuilt for the current mode, not with flag 0. The empty-or-null-result behaviour is unchanged: the list stays as it is.

Tests should cover these cases. Opening the screen with records inside and outside the default range lists only those inside it. Switching to daily mode and then receiving server data keeps daily averages. Picking a start after the end, or an end before the start, shows the toast and leaves label, range and export defaults unchanged. Picking a valid date updates all three. Switching mode with an empty local database does not crash.